The discovery screen's back-key listener compares the key code against a bare number, 4, and needs a comment to say that this means the back key. Readers should be able to see the intent directly in the condition. Behaviour must stay exactly the same.

Right now onKey in FaXianBackKeyListener checks that i == 4, that the action is ACTION_DOWN, and that fragment.faXianWebView.canGoBack() is true. If all three hold, it sends message 1 to fragment.handler and returns true. Otherwise it returns false so the host handles back. The only thing telling a reader that 4 means back is the comment, and that comment then has to be kept in step with the code. The same condition already uses KeyEvent.ACTION_DOWN by name, so switching to KeyEvent.KEYCODE_BACK makes the condition consistent with itself.

KEYCODE_BACK has the value 4, so nothing changes at runtime. Both the key-up event and the case with no web history still fall through as before. Once the constant carries the meaning, I can drop the key-code note from the comment and keep only the part about why returning false matters.

The same cleanup applies in FaXianChromeClient, where bare visibility ints should become View.GONE, View.VISIBLE and View.INVISIBLE. That file needs an import of android.view.View.

A test should check three cases. A back ACTION_DOWN with history sends message 1 and returns true. A back ACTION_UP returns false. A back press with no history returns false.